When the editor screen starts, it sets up every list in the packages bottom sheet right away: background types, colours, patterns, filters, adjustments and the seek bar. This happens even if the user never opens the sheet. That is wasted work at startup, and the lists keep following view-model data nobody is looking at. The lists should be set up only when the sheet is first opened in the current view, whether through the background tab, filters or adjustments. The bottom navigation must keep responding from the moment the screen appears, including a tap on the item that starts out selected.

Right now `onBindingCreated` calls `bindPackagesSheet(binding)`, and that one function does two unrelated jobs. First, it gives every recycler in `binding.bottomSheetPackages` its adapter and wires the sheet to the view model, including the callback that sets `packagesSeekBar.hasNegativeValues` and `value`. Second, it installs the bottom navigation's selected and reselected listeners. All of this runs on every editor start, so the sheet's lists are bound and tracking view-model state long before anyone opens the sheet, and often when nobody does.

The setup should run when the sheet is actually needed. Before that can happen, the two jobs have to come apart. The navigation listeners cannot be deferred, because they are what opens the sheet in the first place. They move into their own `bindBottomNavigation`, called from `onBindingCreated`. I keep both listeners. The first item starts out selected, so tapping it is delivered as a reselection, and without the reselected listener the background tab would do nothing on the first tap.

For the sheet itself I add an accessor that every entry point goes through. It returns `binding.bottomSheetPackages` and, if the lists are not bound yet, binds them first. `bindPackagesSheet` then takes the sheet binding instead of the fragment binding. To tell whether binding has happened, I check whether `backgroundTypes` already has an adapter. That adapter is the first thing `bindPackagesSheet` sets, so a non-null value means the sheet was set up in this view. A boolean field on the fragment would be the obvious alternative, but it is wrong here. The fragment can outlive its view, and a recreated view has fresh, adapter-less recyclers that a stale flag would leave unbound. Checking the view's own state makes "first time it opens in this view" hold automatically across view recreation.

There are three entry points. `showBackgrounds` has to call the accessor before `viewModel.bindBackground` and `showBackgroundPage`. `showFilters` casts `sheet.filters.adapter` to `FiltersAdapter`, and would fail if filters were opened before the background tab, so it must take the sheet through the accessor. `showAdjustments` calls `notifyDataSetChanged` on the adjustments adapter and also needs it. `showBackgroundPage` is reached from the background-types adapter's click callback, and that callback only exists after binding, so it is covered. I still need to look for any other place in the fragment that reads `binding.bottomSheetPackages` directly and depends on adapters being present. Every such place should switch to the accessor.

The behaviour change carries over into tests. Previously the sheet's lists were hooked up as soon as the editor started, and they probably kept reacting to app content for as long as the fragment lived. In the packages test, an editor left running after one test could then respond to content that later tests' setup publishes. Tearing the editor down after each test, by pausing, stopping and destroying the controller, stops its lists from following that content and keeps tests independent.

A test should establish several things. Before the sheet is opened, its recyclers have no adapters. Tapping the background item, including as a reselection of the initially selected item, binds the lists and shows the current background's page with its item selected. Opening filters or adjustments first, without ever visiting backgrounds, also works and binds the sheet. Opening the sheet a second time does not replace the adapters already in place.